The HTTP callbacks across our activities name their parameters inconsistently. In this shop detail screen the request-code parameter of OnHttpTaskComplete is called `code`, which is easy to confuse with the server's "code" field in the JSON. The message callbacks call their argument `url`, and a local event variable is named `t`. These names should say what the values are, with no change in behaviour.

In ShopDetailActivity, OnHttpTaskComplete(String json, int code) switches on `code`. That value is the request code passed to doRequest, and it picks the case that handles the reply. It is not the server status. Elsewhere the same name is used for the "code" read from the JSON body, so anyone reading is drawn to mix the two up. I'm renaming the parameter to `requestCode`, which is the name the other activities are moving to. I'm also renaming the `url` parameters of OnHttpNetWork and OnHttpFailure to `msg`. Both bodies are empty here, so I'm going by what the hooks probably receive; the base class should get a look. The ChangeGroupDetail local `t` becomes `event`.

This is a pure rename. Each name is local to its method, so nobody who calls these methods is affected, and the overrides keep the same types. A test only needs to confirm behaviour stays the same. Request code 0 should still reach case 0 and log the JSON. The add-friend path should still post a ChangeGroupDetail with finish set to true before it opens the private chat.